The view-binding setup in BodyMeasureFragment (and in TimePickerFragment, which has the same problem) looks up each child view through com.bumptech.glide.c_2.t. That helper has an unclear name, lives in an image-loading library's package, and has nothing to do with binding. Anyone reading the inflate logic cannot tell what it does, and the fragments depend on a third-party internal for a basic view lookup. The lookups should go through the standard view-binding helper for finding child views, so the code is readable and no longer tied to Glide. The behaviour must stay the same, including the missing-view error reporting.

Right now the inflate path in BodyMeasureFragment checks a series of view IDs in nested order. Each check first sets `i` to the ID being looked up, then calls com.bumptech.glide.c_2.t(inflate, id) and casts the result to a nullable ImageView, NumberPicker, RadioButton, RadioGroup or TextView. If every lookup succeeds, it casts inflate to LinearLayout and builds BodyMeasureBinding from the layout, the three pickers, the radio group and the three text views. If any lookup returns null, the comment says `i` is used so the exception names the first missing view. TimePickerFragment follows the same pattern for its image view, two pickers and a text view.

The trouble is where the lookup comes from. c_2.t sits in Glide's package and its name says nothing about what it does. From the call sites it probably takes a root view and an ID and returns the matching child or null. androidx.viewbinding.ViewBindings.findChildViewById has that contract, and it is what generated binding classes normally call. I could write a small local helper instead, but that just renames the mystery. Plain findViewById on inflate would also probably work, but the ViewBindings call keeps the code in line with the usual binding idiom.

The swap is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each c_2.t call with ViewBindings.findChildViewById, keeping the same arguments and the same nullable casts. The nesting, the updates to `i`, the final LinearLayout cast and the BodyMeasureBinding constructor all stay as they are. That means the missing-view path and its reported ID don't change. Some looked-up views, such as imageView and the radio buttons, only serve as presence checks and are never passed to the binding. I keep those checks, because dropping them would change which layouts fail. I apply the same edit to TimePickerFragment. I still need to confirm that the viewbinding artifact is on the module's classpath; it probably is if BodyMeasureBinding comes from it. I should also check whether c_2.t has any other callers before deciding whether it can go.

One edge case is whether c_2.t searched the same way findChildViewById does. If it only checked direct children, or did something unexpected, results could differ for nested views, so I want to read its body before relying on equivalence. A test should inflate each fragment's layout and check that the binding is built with non-null pickers and text views. It should also use a layout missing one of the IDs and check that the failure names that ID.